Two test classes each carry their own private check for whether a MediaPlayer is a looping player that is currently sounding. RecordsTabTest has `loops` and ExportTest has `loopSounds`. The checks say the same thing in slightly different forms. I want one shared definition so the tests can't drift apart on what "a loop is playing" means.

RecordsTabTest defines a private static `loops(MediaPlayer)`. It is true when the Robolectric shadow's state is STARTED and `isLooping()` holds. The test uses it through `RecordsTabTest::loops` in filter, anyMatch and noneMatch calls. ExportTest has `loopSounds()`, which runs the same condition over every entry in `Host.players` using anyMatch. Both tests already lean on `Host` for the player list, so `Host` is the natural place for a per-player predicate. I'll add `Host.loops(MediaPlayer)` with the same body, taking the RecordsTabTest form because it works per player and suits all the stream calls.

After that, RecordsTabTest drops its private helper and points at `Host::loops`. ExportTest replaces `!loopSounds()` with `Host.players.stream().noneMatch(Host::loops)`, deletes `loopSounds`, and removes its now-unused ShadowMediaPlayer import. RecordsTabTest may still need `shadowOf` or ShadowMediaPlayer elsewhere, so I'll check its imports before removing anything. Behaviour must not change: the same state-and-looping check has to hold, and existing assertions such as the onPause ending the loop should pass as they did before.